The item click listeners for the province and city pickers use names like paramProvincesActivity, paramArrayList, paramAdapterView, paramInt and paramLong, plus localActivity and localCity. Anyone reading or maintaining this code has to decode what each value is. The listeners should read with meaningful names for constructor and callback parameters and locals, with no change in behaviour.

ProvinceItemClickListener stores the activity and the province list from constructor parameters named paramProvincesActivity and paramArrayList. In onItemClick it compares paramInt against 1 plus the list size. If the position is below that bound, it reads a City from the adapter using the long paramLong cast to int, puts its name and id into an Intent, and returns it. Otherwise it opens CitiesActivity with provId and provName for request code 912, through a local named localActivity. CitiesItemClickListener has the same kind of naming. Nothing is broken. The opaque names just make the position/id logic hard to follow, especially the detail that the lookup uses the row id rather than the position.

I'll rename to the standard AdapterView callback names: parent, view, position and id. The constructor parameters become activity and provinces, which means the field assignments need this. to avoid shadowing. In the province branch I'll rename localActivity to activity. That local shadows the field but holds the same value, so it is harmless. localIntent stays as it is.

The comparison, the (int) id cast, the extras keys and the 912 request code must stay exactly the same, and I'll apply the same treatment to CitiesItemClickListener. A test should pin down current behaviour. A click on a position below provinces.size() + 1 returns the name and id. A higher position launches CitiesActivity with the province extras.